When a request fails, RxSubscriber replaces the error with its own fixed hints ("网络不可用…", "请求超时…"), so screens and logs never see what actually went wrong. onFailure should receive the exception's own message, and each caller should decide how to word it for the user.

Today onError dismisses the loading dialog when showDialog is set, then branches. If NetworkUtils.isConnected(mContext) is false, it reports a fixed "网络不可用" string. If the error is a SocketTimeoutException, it reports a fixed timeout string. Only in the remaining cases does it pass e.getMessage(). The base subscriber therefore makes a presentation decision and hides the real cause in the two most common failures. I want onError to dismiss the dialog as before and then always call onFailure(e.getMessage()). That lets me drop the NetworkUtils and SocketTimeoutException imports. I also reword the class comment so it no longer promises a readable hint.

One edge case is that getMessage() can be null, which the existing fallback branch already allowed. Callers that relied on the friendly strings will need to build their own, so their onFailure implementations still need a look. A test should check that a SocketTimeoutException, and a failure while offline, both arrive at onFailure carrying the exception's message unchanged. It should also check that the dialog is still dismissed when showDialog is true.